Several methods in the news screens hold values in throwaway locals that only get returned, and the list adapter looks up a story's cached bitmap twice per bind. The code should read more directly and skip the repeated cache lookup, with no visible change in behaviour.

In NewsActivity the end-of-list handler declares `result` as false, logs, then either asks for the next page or shows the category toast, and finally returns `result`. As far as I can tell the local is only ever false, so it just hides the fact that the method always returns false. I'll return false directly; the comment above already explains why every later bind of the last row triggers the handler again. The same clutter shows up elsewhere: NewsPagerAdapter.getItem builds a `fragment` only to return it, and NewsListAdapter's onCreateViewHolder does the same with `holder`. Both can return the expression itself.

The adapter's bind is slightly more than style. It already holds the cached bitmap in `image`, probably fetched before the cache branch, but the display branch calls CacheHelper.getBitmapFromCache again. I'll reuse `image`, which needs a check that it really comes from the same lookup for the same id. Tests should show that the end-of-list handler still returns false in both modes with the same toast or page request, and that a cached image still appears while its progress bar is hidden.